The sticker repository no longer compiles against the current wallpaper model and API classes. The category model is now a plain Java class, so Kotlin's named-argument calls to its constructor are rejected. The item model's properties have been renamed, and the API client is now obtained a different way. The repository should build again and keep its current behaviour. The three default categories (image, emoji, colors) and the categories mapped from the server should come out with the same values as before: items, simple name, localized name, background colour, icon, id and index.

Right now StickerRepository builds three hard-coded categories in buildDefaultPack and maps server responses into WallpaperCategory and WallpaperItem. It does both with Kotlin named arguments such as simpleName =, backgroundColor =, icon =, id = and index =. It also gets its data source from WallpaperApi.getInstance(). For the default categories, each icon is decoded with Glide's submit().get() inside withContext(Dispatchers.IO), because that call blocks and must stay off the main thread.

The build fails because WallpaperCategory is a Java class now. Kotlin does not allow named arguments when calling a Java constructor. Even if it did, the Java parameter names are wallpaperItems, category, name, rank, thumbnail, timestamp and count, which don't match the old labels. The item model's properties are now name, alpha and position instead of url, alfa and categoryPriority. The API client is reached through client.getApi() rather than getInstance().

I could add a Kotlin factory or secondary constructor so the named style keeps working. That would mean a wrapper to maintain around a model other code already uses directly. Positional arguments are the smaller fix. The risk is order: a wrong order could compile and silently swap values. So I map each slot carefully. Items go in the first slot and the simple name in category. The localized name stays name. The background colour goes in rank, the bitmap in thumbnail, the id in timestamp, and the index in count. The Java parameter names are unclear for this use, so I keep the order matched to the old named list. backgroundColor and index are both ints, so swapping them would not be caught by the compiler. The index values stay as they were (1, 1 and 2 for the defaults, and category.categoryPriority ?: 0 for server data). That keeps the existing comment about index and priority being able to differ accurate. For WallpaperItem I keep named arguments but switch to the new names. Passing url into name looks odd, but the value should stay the same.

The Java class compares categories only by the category string, and wallpaperItems is mutable and left out of equals and hashCode. Default and server categories with the same simple name will therefore still compare equal, and replacing their items later won't change the hash. Any other Kotlin code that constructs these models, or calls getInstance(), probably hits the same compile errors and still needs a look.

A test should build the default pack and check each category's simple name, localized name, colour, id and index against the expected resources and constants. That pins the positional order, and it needs to run where the Glide decode can happen. A second test should map a sample server response and check that the item fields (name, alpha, position, emojis) and the category index come from categoryPriority.